The elapsed-time measurement in ElapsedTimer reports its result through the disk cache holder's own log method. It should use the project's shared application logger instead, so all diagnostic output goes through one place and timing code no longer depends on the cache object.

Right now ElapsedTimer's subscribe body records two timestamps, computes elapsed, and writes a decoded prefix plus that value through CacheHolder.cache.log. After that it emits the value and completes if the emitter is not disposed. Logging this way ties a simple timer to the cache singleton, and probably forces the cache to be initialized just so a log line can be written. Other callers are moving to AppLog.log from app.lib.common.base.util.log, for example the install-age check that currently uses a network Logger. So I'll switch this call to the same shared logger.

The message text stays as is: same decoder call, same argument 69, and elapsed appended. Emission behaviour and the disposal check remain untouched. I'll add the AppLog import. It's worth checking whether CacheHolder is still referenced anywhere else in this file. A test should confirm that subscribing still emits exactly one non-negative value and then completes.